The advert adapter always puts a header row (stories strip and banner slider) in front of the adverts. That suits the home screen, but it cannot be reused for a plain advert list, where the first row should be the first advert and the count should match the adverts array exactly. Please make the header row optional while keeping the home screen unchanged. Also, the image loading, title unescaping and slider start calls here use unclear short names that nobody can maintain. Move them to the libraries' normal readable API, keeping the same behaviour.

Right now `getItemCount` returns `adverts.length() + 1`, and `onBindViewHolder` treats position 0 as the header. That header reads the stories from the JSON in `AppPrefs`, sets up the banner slider, and starts its auto-cycle. Every other position is an advert row. The header is hard-wired, so any screen that only wants adverts has to either copy this adapter or live with an unwanted header.

I'll add a boolean on the adapter that defaults to on, so existing callers still get the header. A setter will update it and call `notifyDataSetChanged`, because the row count and every row's content shift when it changes. I prefer this to subclassing or a second constructor. The binding logic is position-based, and the cheapest correct approach is to bump `position` by one at the top of `onBindViewHolder` when the header is off. List position 0 then flows into the existing advert branch as if it were position 1. If the advert branch indexes adverts at position minus one, as the header offset implies, it lands on `adverts[0]`. I still need to confirm that indexing. The count becomes `adverts.length()` with no extra row in that mode. An empty array then gives 0 rows instead of 1, which is what a plain list wants.

One thing still needs a look: anything else that keys off the raw position. If `getItemViewType` or `onCreateViewHolder` chooses the header layout for position 0, it needs the same shift. Otherwise, in list mode the first advert would be inflated with the header layout. Click handlers that capture the position also matter, if they read the adverts array with it.

I'll also clean up the calls with unclear names while I'm in this file. Image loads become `Glide.with(context).load(...)`, then `apply(new RequestOptions()...)`, then `into(holder.imageView)`. The empty-image branch keeps its 400 by 300 `override`, and a real image gets a bare `RequestOptions`, so the sizing should probably stay as it was. Titles go through `StringEscapeUtils.unescapeHtml4`, and the slider starts with `startAutoCycle()`. The same changes are going through `BlogAdapter`, `RelativeItemAdapter`, `ImageSliderAdapter` and `ImagesAdapter`, so all the adapters read the same way.

The header now reads `prefs.getHomeJson()`, and the default image comes from `getDefaultImageUrl()`. BlogAdapter already calls the latter. I need to check that `AppPrefs` exposes both accessors and that the home JSON still holds the "stories" key the header parses. The existing catch hides the strip if it doesn't, so a mismatch would fail quietly rather than crash. The Glide and commons-lang3 dependencies must be present in the build. The new list screen, probably something like an advert list adapter, has to switch the mode off after constructing this adapter.

A test should fix the counts: with the header on, the count is length plus one, so an empty array gives 1. With it off, the count is exactly the length, so an empty array gives 0. It should also bind position 0 in list mode and check that it shows the unescaped title of the first advert, not the header, and that position 0 in home mode still shows the stories strip and slider. Toggling the mode on a populated adapter should trigger a full refresh and leave the count consistent.